The about screen has no test coverage. Nothing checks how it marks and offers a newer server version, how it reports that the app is already the latest, or how its rating row opens the store. A test for it needs the start test's version endpoint and its way of finding the update offer among the shown dialogs, but today those are private to the start test.

StartTest keeps VERSION_URL and updateOffer() private. updateOffer() walks ShadowDialog.getShownDialogs() and returns the showing dialog that has an R.id.btn_ok view. That is how it tells the update offer apart from the wait dialogs that the home requests also show. A new AboutTest in the same package has to build an UpdateManager against that URL and wait until the app has stored the offered version code. It then has to find the same offer dialog after the update row is tapped, or assert that there is none.

I would rather relax these two members to package-private than copy the URL and the dialog lookup into AboutTest, since two copies could drift apart. Package-private is enough because both tests live in the same package, so there is no need to make them public. Nothing else in StartTest changes. Its own tests keep using the members exactly as they do now.